Two display-condition procedures have names that don't match their job, which makes the GUI code misleading. The procedure that decides when the altar screen shows the empty bar is named as if it drew an in-game overlay for bar 1. The one that decides when the main GUI shows the label for skill 6 and above is named as if it were "display 1". Rename both so each name states what it shows. The display behaviour itself must stay the same.

The altar screen stacks bar layers at the same 8x56 spot. The empty texture, prismatic_bar_emptu.png, is gated by Bar1DisplayOverlayIngameProcedure, which returns true when the map variable altar_smelt is 0 or below. Its name suggests an in-game overlay and bar 1, but its only job is the empty state. It also sits next to Display1Procedure, which really does gate bar 1, so the two are easy to mix up. The main GUI has the same kind of problem. PrismaticDisplay1Procedure is true for prismatic_skill of 6 or more and gates label_06, while its neighbours run PrismaticDisplay0 through PrismaticDisplay05.

I'm renaming rather than merging or rewriting the checks. The logic is right; only the names are wrong. DisplayEmptyProcedure fits the Display1…Display9 and DisplayFull series, and PrismaticDisplay06Procedure continues the 0–05 numbering. Each class keeps its body and its execute signature, so every check keeps its condition and the draw order stays empty, then 1 to 9, then full.

Other edits go along with this. In the altar screen, the import and the first condition in the bar block switch to the new name. In PEMainGUIScreen, the import and the label_06 condition switch too. The PrismaticDisplay05Procedure javadoc refers to the 6-and-above class by name and needs updating. Any other callers of the old names, such as a real overlay, probably exist and still need a search. A test should confirm the empty bar still appears when altar_smelt is 0 or negative, and that label_06 still appears for skill 6 and above.